The test host's settle helper can only run IntentServices. Every started service it finds is treated as one: it is built, given its single intent, and destroyed. The push and location jobs start at least one ordinary started Service, and settling then probably breaks, so those flows cannot be tested end to end. Settling should also handle a plain started Service the way Android does. The service is created once, stays alive, and receives every later start command. Each test must begin with no services left over from an earlier test.

Today settle() idles the main looper, pulls the next started service intent from the shadow application, and passes it to a helper. That helper loads the component class, casts it unchecked to an IntentService class, and calls Robolectric.buildIntentService(...).create().handleIntent().destroy(). This suits IntentServices, which handle one intent and stop. A plain Service subclass, such as the one that probably tracks and publishes the location, is not an IntentService. The unchecked cast compiles, but running it as an IntentService controller should fail at runtime. Even if it did not fail, creating and destroying the service for each start would discard the state it must keep across commands.

My plan is to branch on IntentService.class.isAssignableFrom(type). IntentServices keep the current build, handle and destroy path. Any other service gets a ServiceController built with Robolectric.buildService and created once. I store it in a static map keyed by class name. Each start intent is then delivered through withIntent(intent).startCommand(0, 0), which matches a long-lived service receiving repeated onStartCommand calls. I am not destroying it after each command, because that would defeat the purpose.

Host is static and lives across tests, so the cached controllers could leak from one test into the next. Rather than require every test to call a reset, I remember which Application the cache belongs to. When RuntimeEnvironment.getApplication() returns a different instance, I clear the map, since Robolectric gives each test a fresh application. The start ids passed are always zero, which is acceptable if no service under test depends on them; that still needs a check.

A test should show several things. A plain service that is started twice is created once and receives both intents. IntentServices still run to completion. A new test starts with no service left from the previous one. The new push and location jobs test exercises this through settle().